Several helpers in the shared fragment base class have names that hide what they really do. "Close fragment" just pops the back stack, "refresh on resume" just hides the keyboard, and the host-activity getter hands back the AppCompat activity. Callers read misleadingly as a result. The helpers should carry names that say what they do, and every account-related fragment should use them without any change in behaviour.

In the account help fragment, choosing the close-help menu item calls closeFragment(), then still falls through to super.onOptionsItemSelected. The view setup fetches the activity through getHostActivity() to install the toolbar and turn on home-as-up. Whether the account help items are hidden depends on !isAccountAvailable(). The base class helpers are probably being renamed to describe their actual effect. Every caller must move with them, because the old names will stop compiling. That means RestoreFromServerFragment's success and cancel paths and toolbar setup, and AccountMainFragment's sign-out branches and post-login keyboard handling. Other subclasses probably need a look too. I prefer a plain rename over keeping deprecated aliases, so that nothing keeps reading the old, misleading way.

The fall-through in onOptionsItemSelected stays exactly as the comment describes. Only the called name changes. The visibility check is the one place that needs care. It moves to isFreeVersion() with the negation kept. I still need to confirm in the base class that this predicate is true in the same situations isAccountAvailable() was. Otherwise the "hide the account-related help items" branch would flip for paid or free builds. A test should pin down three things: the close item pops the back stack, the toolbar still shows up navigation, and the visibility of account_help_1 and its siblings in both build flavours.